The contact history and favourites lists build their layout managers with a bare integer, 1, for orientation. Anyone reading it has to know that 1 means vertical. The lists should keep their current vertical, non-reversed layout, but the orientation should be stated plainly so the code is easier to read and harder to get wrong when edited.

When the adapters are first created, the handler sets up both controller.contactList and controller.favouriteList with new LinearLayoutManager(ctx, 1, false). The 1 is the framework's value for vertical orientation, and false means the list is not reversed. Behaviour is correct today. The only problem is that the magic number hides the intent, and it would be easy to slip in a 0 and end up with a horizontal list without noticing.

I'll pass LinearLayoutManager.VERTICAL in both places and leave reverseLayout as false. The named constant has the same value, so nothing changes at runtime: the empty views, the setUpList calls and the blank trailing ContactHistoryBean entries all stay as they are. I could have used RecyclerView.VERTICAL or a local constant, but the constant on the class being constructed is the most direct choice. There is no new behaviour to test. A quick check that both lists still scroll vertically is enough, and other constructor calls in the project probably deserve the same cleanup.